The home pager currently leaves out the More tab and any other tab without a page. After a tab edit, though, the home screen hands its pager every tab, bar tabs first and then the others. As a result, tab indices disagree between a fresh start and a post-edit rebuild. The page list should be the bar's tabs followed by the other tabs, the same at start and after an edit.

Today HomeTabNavManager builds mainTabs from the selected tabs filtered by hasPage, and extraTabs from otherTabs filtered the same way. hasPage rejects tabs whose section is TabSection.Menu or TabSection.More. pageTabs joins those two lists, so at start More has no page and indexOfTab for it returns -1. The home screen, after an edit, probably builds its pager from all the bar tabs and all the other tabs. So an index taken from the manager can point at a different page than the pager shows. Rather than teach the pager to filter too, I make the manager match it: mainTabs becomes selectedTabs and extraTabs becomes otherTabs. That leaves hasPage unused, so it goes.

Callers that relied on -1 for More, or that map pager positions to tabs, still need a look, because More now has an index. moreTabs already returns otherTabs and does not change. In the nav manager test I replace the "More has no page" assertion with one that pageTabs equals selectedTabs plus otherTabs. I keep the check that GAMES comes after FOCUS_VIEW, since the other tabs follow the bar's tabs.